The icon shown for each lesson type (video, file, text, task, quiz, url, and a fallback) exists only inside the lesson list adapter. New screens for course detail and viewing a single lesson need the same icons. Every screen should show a given lesson type with the same icon, without the mapping drifting between copies.

Right now LeccionesAdapter picks the tvIcono text with an inline `when` on leccion.type. It maps "video", "file", "text", "task", "quiz" and "url" to their symbols and falls back to a book glyph. DetalleCursoActivity and VerLeccionActivity are about to need the same mapping. Copying the `when` into each of them would let the three copies drift apart. Moving it into a companion object or a utils class would also work. I'd rather keep it as a top-level function in the adapters file, because it sits beside its first user and the other activities can import it from pe.ralbedex.app.adapters.

I'll make the parameter a nullable String, since some callers may probably get the type from an intent extra or an optional model field. A null then lands in the else branch and shows the generic glyph. The adapter's behaviour shouldn't change. A test should check each of the six known types and confirm that both an unknown string and null return the fallback.